When the device has no connection or the web service does not answer, saving a guide status from the pending-guides list crashes the app. The same happens in the other pending-adapter calls. Instead of crashing, these calls should act as if the save failed, so the user stays in the app and the usual failure handling runs.

Every one of these AsyncTask background bodies calls SoapHelper.WebServiceCallWithProperties and then at once calls getProperty(0).toString() on the SoapObject it gets back. This covers SaveStatusGuide and SaveStatusGuideLF, the call that sends "Database", and the one that sends "User". When the request fails, the helper probably returns null instead of throwing; the SOAP helper still needs a look to be sure. If it does return null, the dereference throws a NullPointerException on the background thread and takes the app down. The fix is to check for null before reading the property and to set Result to "0" when the object is missing.

I'm choosing "0" because the pending-guides fragment already branches on Result.equals("0") after the same kind of call, so "0" already means failure there. I'll apply the same guard to that fragment's two branches. I'm not changing the helper to throw, and I'm not adding try/catch around each call, because either would mean new error paths across every caller. A null check fits the existing string-result contract. Each onPostExecute in this adapter should still be checked to confirm it treats "0" as a failure and doesn't read a real value. A test should mock the helper to return null for each call site and assert that the result is "0" with no exception.